The comment item binding class does not line up with the binding base it extends. Its setVariable and executeBindings read and write fields under names the parent probably does not declare, and its field-change override uses a method name and parameter order that the base method does not have, so the class does not build. I want the class to compile against its parent again, with setVariable and executeBindings behaving exactly as before, so the comment list can bind comment, position, listener and the id-27 flag correctly.

Today setVariable handles ids 9, 27, 6 and 32. Each one casts the value to Comment, Boolean, Integer or View.OnClickListener, stores it in a field (comment, highlighted, commentPosition, clickListener), sets dirty bit 0x1, 0x2, 0x4 or 0x8 under the lock, and requests a rebind. executeBindings clears the flags and copies those fields into locals before it binds. The class also overrides s(int localFieldId, int fieldId, Object object), which just returns false. The parent, CommentItemBinding5, probably declares the variable fields as mComment, mShowReplies, mCommentPosition and mListener, and declares the abstract callback as onFieldChange(int, Object, int). If so, neither the field writes nor the @Override resolve.

My fix is to point the stores and the snapshot reads at the parent's field names and to rename the override with the parameter order reordered to match. Another option is to declare the old-named fields in this subclass. I'm rejecting that because the parent's accessors would never see the values. The fields would exist twice and drift apart. Renaming in the parent would ripple into every binding that shares it. I'm keeping the local names in executeBindings (comment, highlighted, commentPosition, clickListener), so the rest of the binding logic stays the same. The id-27 value now lands in mShowReplies while the local is still called highlighted. That works, but the naming is confusing and probably deserves a look. Swapping fieldId and object is harmless here because the body ignores its arguments.

The sibling bindings, ToggleTextBindingImpl, PostItemBindingImpl and TalkActionsBinding, need the same alignment. TalkActionsBinding moves from m-prefixed names to plain ones, so the rule is to match each class's parent, not to follow one naming convention. A test should check that the module compiles. It should also check that each accepted id returns true, that the value reaches the parent field, and that onFieldChange still returns false.